In the news flash list, when a later page comes back empty while rows are already on screen, load-more is not turned off. The list keeps asking for the same page again. Once rows exist, any empty reply should mark the list as having no more data.

When the presenter returns no data, NewsFlashActivity calls recyclerView.refreshComplete(pageSize), hides the empty layout, and shows NO_CONTENT if newsAdapter.itemCount is 0. If rows already exist, it calls setNoMore(true) only when pageNum == 1. pageNum is not advanced on an empty reply. So an empty page 2 or later leaves load-more enabled, and the next scroll asks for the same page again. The fix is to drop the pageNum check and call setNoMore(true) whenever the adapter holds rows. Another option is to advance pageNum and keep the check, but that would still leave the footer offering more after the data has ended.

NewsFlashMoreActivity has the same page-1 condition in its else branch, so it needs the same change. There, the "rows exist" check also counts header views. A test should cover three cases. An empty reply on page 2 with rows present sets no-more. An empty reply with no rows shows NO_CONTENT. An empty first page with rows present still sets no-more.